StubFragment, the LibGDX fragment that ignores task events, refers to the framework and logging through short, meaningless names. It extends a class called "g", builds its config from "b_2" and logs through "d.a.a_2". It should use LibGDX's and Timber's real public API, so the fragment compiles against the actual libraries and can be read and maintained.

At present StubFragment extends com.badlogic.gdx.backends.android.g. In onCreateView it logs through d.a.a_2.a, creates a b_2 configuration and returns a(new GameScreen(), gameView). From context these map onto AndroidFragmentApplication, AndroidApplicationConfiguration, initializeForView and Timber.d. The neighbouring files make the same kind of switch: FunnelScreen uses GestureListener, Array and Vector2, BubbleActor uses Actor.draw, and TaskMapper logs through Timber. So this fragment should follow the same convention. Adding an import for timber.log.Timber, as TaskMapper does, would also work. I'll keep fully qualified names instead, to match the style already in this file and in FunnelScreen.

Behaviour should not change. onCreateView still logs "onCreateView", builds a default configuration and hands a fresh GameScreen to the view initializer. The TaskListener methods further down still need a look for leftover short names. A useful check is that the project compiles against the real LibGDX and Timber artifacts, and that the fragment inflates a non-null view when it is attached.